When a live ticket's "url" or "roomUrl" arrives as JSON null, opening the live room in the web view fails instead of treating the value as absent. Null should behave like a missing or empty address: fall back to "roomUrl", or otherwise show the "直播地址不存在" toast.

The else branch in LiveTaskLauncher checks mLiveTick.get("url") against Java null and then calls getAsString() on it. With Gson, a field that is present but set to null comes back as a JsonNull element rather than a Java null. That element passes the null check, and calling getAsString() on it probably throws. The comment above the branch already says a null or empty value counts as absent, so the code falls short of its own stated rule. The same holds for "roomUrl".

I am adding an isJsonNull() check to each condition, after the Java null check and before getAsString(), and leaving the order of fallbacks alone. I could pull a helper out or use JsonObject.has(), but has() still returns true for a JsonNull value, and a small inline guard keeps the change local. Tests should cover four cases: "url" as JSON null with a valid "roomUrl" opens roomUrl; both null shows the toast; an empty string still falls through; a valid "url" wins.